The consent banner observer is bound to a standalone banner binding, but the maps privacy policy main fragment now provides the banner, title text, the enable-for-all-users and disable-for-all-users controls, and the bottom info view in its own layout. The observer should update that fragment's views whenever the maps consent state changes, so the screen shows the right image and message. The two decision controls should appear only while consent is still undecided.

Today ConsentBannerObserver holds a ConsentBannerBinding. On each MapsConsent change it works out a banner drawable and message from the state and sets them on bannerImage and statusText. It shows pendingDecisionView and pendingDecisionPrompt only when isNotDecided(state) is true and hides them with GONE otherwise. Then it handles bottomInfo, a BottomInfoView. The screen that owns these views is now the privacy policy main fragment, whose generated binding is MapsPrivacyPolicyMainFragmentBinding. So the observer needs to take that binding instead, both in the field and in the constructor, where the null check on binding stays as it is. I could wrap the fragment binding in an adapter that matches the old field names. That adds a layer for no gain, so I'll retype the observer directly.

The view mapping is banner for the image, titleText for the message, and enableForAllUsersButton and disableForAllUsers for the two controls shown only when undecided. The state-to-resource logic and the NoWhenBranchMatchedException fallback stay the same. bottomInfo keeps its name, so I expect that handling to carry over unchanged, though I should confirm the id in the fragment layout. Whoever creates the observer, probably the fragment, has to pass the new binding. A test should check, for each consent state, the image and text set, and that both buttons are VISIBLE only for NOT_DECIDED_YET and GONE for every other state.